The third parameter of colorBalanceHelp in the Redlake ES11000 adjust panel is named `effort`. What it carries is the help text passed on to MuiMesgDialog, so the name misleads readers. It should get a name that says what it holds. The dialog's behaviour should stay exactly as it is.

colorBalanceHelp takes a frame, a heading Frase and a String named `effort`. It builds a Frase array of color-balance instructions with Frase.roff, then opens a MuiMesgDialog with the frame, heading, that string, the array and the large label font. The string is only forwarded to the dialog. Alongside the heading and the body text, it probably acts as the help label or button text, and "effort" says nothing about that. The sibling adjust classes are getting the same kind of cleanup, for example `initialization` becoming `options` in the Teli CS3910 panel. So I am renaming the parameter to `help` rather than adding a comment to explain the old name.

This is a rename of a parameter, final and local to the method, so no caller has to change. Java passes arguments by position, not name. I only need to update its one use in the MuiMesgDialog call. No test is needed beyond checking that the file still compiles and that the help dialog opens with the same text as before.